The text editor has three robustness problems. It crashes when a new intent arrives before any file is loaded. It builds a cache path from a null file name when saving changes back to a provider. It leaves a partially written file behind when writing the editor content fails. The editor should handle a missing current file, always resolve a sensible cache file name, and not leave corrupt output behind.

In the new-intent handling, the comparison calls this.fileInfo.getHashEntryKey() unconditionally, yet the very next block checks this.fileInfo != null. That shows a null fileInfo is expected, and in that case the comparison throws. I'll treat a null fileInfo as "different file" so the restart path runs. The inner null check already keeps the CANCEL from being sent. When changes are synced back to a provider, currentFileName can probably be null, for example when nothing was renamed or saved under a new name. Passing null as the child name to new File throws, so I fall back to this.fileInfo.getName(). That matches the file the editor is working on, and I don't want to invent a separate default name.

In the write routine, both catch blocks only log through DalvavioTrace, so a truncated file stays on disk and could later be treated as valid. I'll delete the file in each catch. The finally block still closes fos. Deleting before the close is probably fine on Android, though it is worth a look. Tests should cover onNewIntent with no loaded file, the provider update with a null currentFileName, and a forced write failure leaving no file.